The build fails in Dagger processing for BookmarksRoomSource: its assisted factory takes two Int parameters, sourceId and offset, and Dagger rejects that as a duplicate assisted type. The class needs to compile again, with each Int still going to the right constructor parameter.

Right now BookmarksRoomSource's @AssistedInject constructor marks sourceId and offset with a bare @Assisted, and both are Int. Dagger tells assisted parameters apart by type plus an optional identifier, so two plain Int parameters collide and the factory can't be generated. My fix is to give each Int a distinct identifier, "sourceId" and "offset". I put the same identifiers on the matching parameters of Factory.create, because Dagger pairs factory and constructor parameters by type-plus-identifier, not by name or position. tag is a String and section is a BookmarksModel.Section, so both are unique and keep a bare @Assisted.

I could merge the two Ints into one wrapper type instead, but that would change every caller of Factory.create. Adding identifiers leaves the call signature alone. SubsiteInfoModel has the same problem with subsiteId and charWidth, so it needs the same treatment. A build that gets through annotation processing should be enough to confirm the fix. A check that sourceId and offset reach the right fields would also rule out a swap.